When the property manager deletes a resident's device, a push of type device_deleted_by_pm logs the user out. The session flags are cleared, but the locally stored user record can survive in the database. Logout should leave no user data behind, and the existing push test should check this so it cannot regress.

The logout helper in BaseUtil saves the previous user, clears the data manager, and then calls App.dbHelper?.removeBaseInfoAboutUserSession() directly on whatever thread it runs on. A push arrives on a worker thread. Our local database is probably bound to the main thread, so the delete likely fails or is skipped there, and the user record stays. A Handler on the main Looper already exists further down for showing the message. I'll create it earlier and post the database cleanup through it instead of calling it inline. I prefer this to opening a separate database instance on the worker, because every other access stays on the main thread. The clearAllData call and cancelling notifications stay synchronous.

In PushTest, deviceRemovedPushEndsTheSession currently only checks that isActive is no longer true. That passes even when the stored user is left behind. I'll seed a UsersData with the current userId before sending the push, then assert that getUserData() returns null afterwards. This pins down that the posted cleanup actually runs. Under Robolectric the posted task probably has to be drained on the main looper before the assertion, so that needs a look.